The tramer/km screen's view model does not line up with the APIs it calls. It starts its session load through a method name the flow source no longer offers. It builds the tramer radio-selection package with extra trailing arguments the constructor does not take. The screen should compile again and keep its current behaviour: the load feeds the reload and tramer steps, and the tramer picker opens.

In the constructor, PriletecKmViewModel takes sessionFlowSource.load(Unit.INSTANCE). It passes the result through a_2.h with PriletecKmReloadCoroutine, then through a_2.i with PriletecKmTramerCoroutine, and launches it in f1_2.i(this). The source now exposes createFlow for this. I am switching the call to createFlow and keeping the order: reload step first, then tramer step, in the same scope. I'm not writing an adapter in the view model. The chain only needs a flow, so renaming the call is the whole fix.

The tramer selection builds RadioButtonSelectionPackage(arrayList, "tramerValues", null, Integer.valueOf(R.string.tramer), 4, null). The trailing 4 and null look like a defaults mask and marker. I am dropping them and calling the four-argument form. The list, the "tramerValues" key the fragment listens on, and the title stay the same.

Other view models in the same area are being aligned at the same time, such as the make-appointment one and its event types. Any other callers of load or of the six-argument package still need a look.

A test should check that opening the tramer picker posts one ShowRadioSelection event. That event should carry the key "tramerValues", a null third field, R.string.tramer as the title, and the items with their selection flags unchanged. It should also check that the session load still reaches both steps, in order.